TransformerHelper has leftover clutter that makes it harder to read than it needs to be. The prettyPrint overloads take a parameter and then copy it into a second local for no reason. Parameters and exceptions carry unclear names like e, e1 and is, and the omit-xml-declaration output property is set with a raw string. The class should read cleanly while its output and public behaviour stay exactly the same.

Each Element overload of prettyPrint takes an org.w3c.dom.Element named e and assigns it to a local Element element before wrapping it in a DOMSource. That copy does nothing, so I name the parameter element directly and use the short Element type, which the existing local declaration shows is already imported. The Writer overload calls its writer is, which suggests an input stream, so I rename it to w. In the OutputStream path the caught IOException is e1, probably because e was already taken by the parameter elsewhere. With that gone it can just be e, and it is still wrapped in IllegalStateException as before. In createTransformer I replace the literal "omit-xml-declaration" with OutputKeys.OMIT_XML_DECLARATION, which holds that same key, so the other output properties set there keep their current values.

None of this should change behaviour. The method signatures keep the same parameter types, so callers need no edits. Sibling cleanups elsewhere, such as renaming arg0 in SimpleLineTransformer and inlining a temp in EmMonitorInfo, have the same cosmetic scope. A test should check that prettyPrint of an Element gives the same indented text without an XML declaration as before, and that the Writer and OutputStream overloads write that same content.